The design job tests cover the guide, the editor, sharing a design by QR code, and my works. Nothing exercises the path where a user opens the editor from the feed's post button, saves a design and posts it to the show feed while also sharing to Weibo. Nothing checks the follow-up screen's "set as Renren avatar" action either. I want a test that walks that whole journey. It should check that the feed entry, the Weibo post and the Renren avatar all carry the user's text and the actual picture. That way regressions in posting and avatar upload get caught.

The test class already drives the editor in the QR-share case. It starts DesignActivity, picks a bar sticker, saves, and waits for a file in the "diyimg" external directory. It checks that the next started activity is DesignShareMoreActivity. Missing is the other entry point: the feed's post button, which starts the editor with a "from" extra of 2 and a background picture held in Global.showImg. The flow that follows goes through DesignShareActivity, then the feed server and the Weibo post, then DesignShareMoreActivity's Renren avatar button. None of this is pinned down. A break in how the posted image or description reaches the server would go unnoticed.

I'll factor the editor part into a small helper, saveForShow(color). It fills a 300×300 bitmap with one solid colour and puts it in Global.showImg. It starts the editor with from=2 and clicks child 1 of jb_panel_list to add a bar sticker, then presses title_right_btn. It waits until the diyimg directory lists something and then idles the main looper for two seconds, as the existing test does. A flat known colour makes the later pixel checks simple. I sample near the corners (5, height−5) and (5, 5), away from where the sticker probably sits in the middle, and use the existing near() tolerance. JPEG recompression means exact equality would be fragile.

For the test itself, the show uid comes from the fake server's weibo account, prefixed with "w", and is set through Global.setShowUid. After saving, I grab DesignShareActivity with next(), type a description, and toggle shareToWeibo. The toggle may involve an async auth check, so I wait for isSelected rather than assuming it. Then I press title_btn and wait for a started activity. On the server side I look up the "feeds" entry by tid. I assert its file description matches my text and its name is "weibo_standin", which I expect the fake weibo account to report. I download the posted image through FeedUtils.getFeedImgUrl and Utils.getImage and check the bottom-left colour. I also find the "sns_posts" record for network weibo and check its msg and uid.

Next I start DesignShareMoreActivity from the intent the share screen fired, so its extras are the real ones, and click set_renren_avatar_btn. Two waits are needed here. One is for the server state to gain "renren_avatars", since that key probably doesn't exist until the first upload. The other is for the toast "设置人人头像成功", so the UI side is confirmed and not just the request. The stored picture is base64; I decode it with java.util.Base64, build a bitmap with BitmapFactory, and check the top-left pixel colour. I'll shoot screenshots of both screens, as the other tests do.

A few supporting edits belong alongside this. I'll import Global, FeedUtils, DesignShareActivity, DesignShareMoreActivity, JsonObject and ShadowToast. While doing that I'll clean the two fully-qualified references in earlier tests, Global.jbImg and Utils.getUrl, plus the DesignShareMoreActivity class name, to use the imports. Their behaviour stays the same. BitmapFactory, Color, EditText and Activity are probably already imported; I need to confirm that when compiling.

The test should pin down several things. The feed entry is keyed by the "w"-prefixed uid and carries the typed description. The Weibo post carries the same message and the raw uid. Both the feed image and the Renren avatar still show the user's background colour, which proves the real composed image travels end to end. The success toast appears.